In the ringtone purchase dialog, the values taken from the purchase data have misleading names. The price-in-fen field is called trackId, and the business name is called trackName. The names should say what each field actually holds, so later edits don't misuse them. The dialog's behaviour should stay exactly the same.

showPurchaseDialog casts data to String[]. It reads index 1 into a local called trackId and index 2 into trackName. It parses trackId as a double, divides by 100, and passes the song name, trackName and that price to buy_crbt_info. So "trackId" is really a price in fen, and "trackName" is the business name. Anyone reading it would assume an identifier is being divided by 100. I'll rename them to priceFen and bizName, matching what AlbumActivity calls the same fields. I'll also drop the redundant (double) cast. I'm not adding any parsing guard, since those sibling dialogs keep the plain Double.valueOf too.

Nothing else in the method changes. The listener, the dialog title and the call to showConfirmDialog stay as they are. A non-numeric price still throws NumberFormatException, as before. The related task classes get similar renames, for example FullSongDownloadTask's parameters become _bizCode and _bizType. For those, the call sites in this activity still need a check that the arguments are passed in matching order. A test should confirm that a price of "250" still shows as 2.5 in the dialog message.